The Hilt component hierarchy for RalvoTecApplication declares its subcomponents without scope annotations, so they carry no scope. A binding marked with a component scope such as @ActivityScoped or @ViewModelScoped either fails to resolve or gives no per-component caching. This leaves the holder class out of step with the standard Hilt layout. It also still wires in the saved-state-handle module under an old name that no longer matches the activity-retained SavedStateHandle setup. Each generated subcomponent should carry the scope Hilt expects for its level, and the retained component should use the current saved-state module.

Today RalvoTecApplication_HiltComponents defines nested abstract classes ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each carries only a @Subcomponent annotation, some with a modules list. None has a scope annotation. Dagger therefore treats every one of them as unscoped. Any binding in the app that uses @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on has nowhere legal to live. Dagger rejects a scoped binding inside an unscoped subcomponent, and otherwise a fresh instance is created per request rather than one per component lifetime. That defeats the point of annotating ViewModel collaborators or activity-level helpers with a scope.

The fix is to put on each subcomponent the scope that matches its Hilt interface. ViewWithFragmentC and ViewC both get @ViewScoped, since both implement a view component. FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped, and ServiceC gets @ServiceScoped. I need the matching imports from dagger.hilt.android.scopes. I considered putting a single scope only on the components that currently seem to need it. That would leave the layout different from Hilt's own convention. It would also break again the first time someone adds a scoped binding at another level, so I am annotating every level. SingletonC's scoping I leave as it is; I should still check that it carries @Singleton.

The second problem sits in ActivityRetainedC's module list. It references HiltWrapper_SavedStateHandleModule. The Hilt runtime in use probably exposes the activity-retained SavedStateHandle provision as HiltWrapper_ActivitySavedStateHandleModule instead. I am swapping both the import and the entry in the modules array. Keeping the old name would either fail to compile against the current runtime or miss the activity SavedStateHandle binding. The rename has to happen in both places, otherwise one reference dangles.

There are edge cases to check. ViewWithFragmentC is a child of FragmentC and shares the @ViewScoped annotation with ViewC, which is fine because they live on separate branches. I should also check that no scope annotation repeats along a single parent–child chain, since Dagger forbids a subcomponent using its ancestor's scope. The chain goes singleton, then activity-retained, then activity, then fragment, then view. The ViewModel component sits under activity-retained and the service component under singleton. All these scopes are distinct, so that holds. Any existing bindings annotated with a scope that doesn't match where their module is installed will now surface as compile errors. That is the desired behaviour, but it may force fixes elsewhere in the project.

Beyond this holder class, the project's Hilt dependency version probably needs to match the runtime that ships HiltWrapper_ActivitySavedStateHandleModule. I should also check whether the other generated Dagger sources that reference these components need to agree with the new scoping, for example the class that builds the scoped providers.

For testing, the main thing to pin down is that Dagger builds the graph. A minimal check is to add a @ViewModelScoped dependency injected twice into one ViewModel and assert both references are the same instance. A second ViewModel should get a different instance. The same pattern with an @ActivityScoped object across two injection points in MainActivity confirms per-activity caching. A further check should confirm that a SavedStateHandle still resolves inside a @HiltViewModel, such as WelcomeViewModel, after the module swap.